In the arrange-photos screen, the local that holds the recycler view's layout manager is named as if it were a staggered grid, but it is a plain three-column vertical GridLayoutManager. Rename it so readers are not misled about what layout the screen uses. Behaviour should not change.

In EROArrangePhotosActivity's setup, the code builds a GridLayoutManager with 3 spans, vertical orientation and no reversal. It stores it in a local called staggeredGridLayoutManager and passes that to recyclerView.setLayoutManager. The name suggests StaggeredGridLayoutManager, which places items differently. Someone reading or changing drag-and-drop arranging could assume uneven item heights or staggered span behaviour that does not exist. The fix is simply to call it gridLayoutManager. The local is only used on the next line, so nothing else in the method needs touching.

I am not switching the manager type to match the old name. The adapter and arrange logic are built for a uniform grid, so the name is what's wrong, not the type. Other screens get the same treatment of names that don't match what they hold. There is nothing new to test. Existing arrange-screen behaviour, three columns and item movement, should stay exactly the same.